The shared interactive-content composables have had their parameters renamed. The total-count panel, the set card and the bottom footer are affected, and the minutes helper is now called on the duration value itself. The sets review screen still uses the old argument names and the old static helper call, so it no longer builds against those components. Update the screen to the current signatures without changing what users see. The totals row should still read "… Mins", each set should show "… min" and the add/remove label, and Next should only act when at least one set is selected.

The review screen calls three shared pieces. The first is a total panel, probably the imported TotalQuestionPanel, which takes totalSet.value and the summed duration. The second is a per-set card inside the list, which shows play time, title, description, play count and cover, and has an add/remove button and a tap-to-details action. The third is a footer whose Next handler navigates once selectedSets is not empty. Each is called with named arguments whose names no longer exist: isBackIconReq, isTimeIconReq, label and isLabel on the panel; subject, subtitle, imageUrl, onClick, onSetClick and ctaText on the card; isNextLastScreen, isNextBtnVisible and onNextClick on the footer. Durations are formatted through InteractiveQuestionBankConstant.toMinutes(x) and then concatenated with a unit.

The cause is a rename of the components' parameters, plus toMinutes becoming an extension declared inside InteractiveQuestionBankConstant. The other screens that use these components (the book screen, the set detail screen, the books list, the dropdown items) are being moved to the new names too. This screen just has to follow. I map each argument by meaning and keep each value unchanged. On the panel, isBackIconReq = true becomes expanded = true, isTimeIconReq = false becomes isDeeplink = false, label becomes title, and isLabel = true becomes showSecondaryInfo = true. On the card, subject becomes description, subtitle becomes plays, imageUrl becomes image, onClick becomes onButtonClicked, onSetClick becomes onClickDetails, and ctaText becomes addRemoveButtonText. On the footer, isNextLastScreen becomes enabled, isNextBtnVisible becomes btnEnabled, and onNextClick becomes onButtonClick. I should still confirm that each new name really has the same role, because some pairings, like isTimeIconReq to isDeeplink, are not obvious from the names alone.

For the minutes formatting, I import the extension directly and write the strings as templates: "${totalDuration.value.toMinutes()} Mins" and "${interactiveSet.playTime.toMinutes()} min". This reads the same as before and matches how the set detail screen now does it. I keep the plain InteractiveQuestionBankConstant import in case something else in this file still uses it; if nothing does, it can go later.

One edge case needs care. The panel call passes the duration string positionally after several named arguments. Kotlin only accepts that when the named ones sit in their declared positions, so the new names have to stay in the same order the component declares them. The card call also starts with two positional arguments, playTime and an empty string, before the named ones. I leave those as they are, assuming the first two parameters were not reordered.

The lambdas stay exactly as they are. The button still calls removeSetIfExist or addOrUpdateInteractiveQuiz depending on the isSetSelected captured from this composition. The details action still updates the preview set and navigates to InteractiveSetDetailScreen. The footer's handler still checks selectedSets.isNotEmpty() before making the distribution and navigating, and enabled is still driven by the same emptiness check.

Testing mostly means the module compiles against the new signatures. Beyond that, a UI test should check that the totals row shows the minute count followed by " Mins", and that each card shows the play time with " min", "N plays", and "+ Add" or "- Remove" according to selection. Tapping the card should open the detail route. The footer should be enabled only when at least one set is selected, and Next should do nothing while the selection is empty.